The view-binding class for HomeTuijianFragment looks up its five views through a helper named Utils.c, whose meaning is unclear. Sibling binding classes have the same problem. These bindings should use ButterKnife's standard required-view-with-type lookup instead. The aim is for the binding code to be readable and to match the library the project depends on.

Right now the HomeTuijianFragment_ViewBinding constructor stores the target. It then assigns viewPager, refreshLayout, main, noDataText and noDataView, each through Utils.c with a source view, a layout id, a "field '…'" description and an expected class. The call shape matches ButterKnife's findRequiredViewAsType: it finds the view, requires it to exist, and casts it to the given type. So I am renaming each call and keeping every argument the same. The ids, description strings and classes stay as they are, so no binding gets moved to another view.

The same replacement is going into the other binding classes, including ProductDetailListFragment, NewHomeChildrenFragment, SearchResultFragment and NewHomeClassifyFragmentRevision_2. Some of those also switch their imports from b.b and c.a to androidx.annotation and butterknife.internal.Utils. This file's imports still need a look, so that Utils resolves to butterknife.internal.Utils. A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types. It should also check that a missing id still fails, and that the failure message names the field.